The notification screen can't page through notifications. `fetchNotifications(String, int)` accepts a second argument, but the repository never uses it. Every request sends only the key, the app name and the app id from the stored `AppConfig`, so callers always get the same first set of results. The request should carry the page number the caller asks for. The repository should also read clearly in terms of Retrofit, RxJava, Gson, Realm and Timber, as the other repositories are being made to. Then paging behaviour can be checked and maintained.

Right now `fetchNotifications(apiKey, appId)` builds the API from `ApiServiceFactory.createV1()` and calls `getNotifications` with the placeholder key, the app name and `userData.getAppId()`. The `appId` parameter is never read, because the stored `AppConfig` supplies the id. Whatever the caller passes is thrown away. The parameter is also misleading: its name suggests an id, when the one thing the request is missing is which page to return. I'll rename it to `page` and pass it as a fourth argument to `getNotifications`. The app id keeps coming from `AppConfig` as it does today.

The rest of the file is hard to read because the calls go through short, unclear names. Examples are `s`, `r`, `e_2`, `i_2`, `.b(...)`/`.a(...)` on the observable, `response.a()`/`b()`/`c()`/`d()`, and `data.b(...)`. The other repositories are moving to the real API names in the same pass. So I'll do the same here: `Retrofit.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer<Response<NotificationList>>)` with `onSubscribe`/`onNext`/`onError`/`onComplete`, then `response.body()`, `code()`, `headers().get("message")`, `errorBody().string()`, `Gson.fromJson` and `Timber.d`. The Realm lookup becomes `findFirst()`. Delivery becomes `setValue`, which is correct here because observation happens on the main thread. This is a readability change. Each call should keep its current meaning: the 200 check is still an exact match, and the header-then-404/500-then-parsed-body order for the error message stays the same.

I could take the page from somewhere stored, as the app id is. But the caller is the one that knows which page it wants next. So a plain argument is simpler and keeps the repository free of paging state.

The `NotificationApi` interface has to gain the page parameter, and that needs a look to get the query name the server expects. Every caller of `fetchNotifications` also needs a look. Anything passing an app id there probably has to pass the page number instead, and I have to settle whether the first page is 0 or 1 so callers agree.

Some edge cases stay as they are. A 200 with a null body still delivers null, which the activity ignores. A transport failure still produces a list whose next cursor is "SelfErrorCode" and whose previous cursor holds the mapped error text. A 200 with a body is stamped with "200" as its next cursor. `userData` is still read each time the instance is obtained, so a missing `AppConfig` would still fail at `getAppId()`.

A test against a mock server should pin down four things:
- The page argument reaches the request unchanged, and the app id still comes from `AppConfig`.
- A 200 response with a body delivers a list whose next cursor is "200".
- A 200 with an empty body delivers null.
- A connection failure delivers a list with "SelfErrorCode" as the next cursor.

That is enough to show the paging parameter works and that the renaming did not change behaviour.